The favorite-affiliate callback still sends its failure reports through the old `ErrorLogger.logError` entry point. Other handlers, such as the Kaf log sender and the gift shop refund handler, are moving their identical three-argument error reports (tag, Nelo error type, message) onto `ErrorLogger.reportError`. This callback should follow so that every handler reports failures through one entry point and the logger's API stays consistent.

Right now this callback reports errors through `ErrorLogger.logError` in three places. One is the branch that builds a tag from a code array and logs `errorType` with `message`. The other two are in the favorite-put failure handling. When the response carries a client message, that message is shown in an alert, and `SavingRequests.formatMessage` supplies the log text with `mallId` and `response.message`. When an exception is caught, the alert shows the `empty_error` string, and `SavingRequests.formatPath` supplies the log text with `response.body` and `e.getMessage()`. Both of those calls pass `NeloThrowableEnum.SHOPPING_SAVING_FAVORITE_PUT_FAIL_AT_HOME`. Other handlers with the same call shape are switching to `reportError`, so this file has to switch too. It should not keep a mix of old and new names.

The plan is a straight one-to-one rename at each call site. The arguments, the dialogs and the `break` flow stay exactly as they are. I should not fold these calls into `reportSimple`, because that is a different entry point used elsewhere. Once the rename is in, I still need to search the project for any remaining `logError` callers. A test should confirm that each failure path still emits one report with the same tag, enum and formatted message.